When a booking is deleted from the service list, the row disappears right away, as soon as the user confirms, before the server has answered. If the server refuses the delete, returns a non-200 code, or the network call fails, the booking still exists on the server but is gone from the screen. That misleads the user until the list is reloaded. The list should drop a booking only after the server confirms the delete succeeded, and otherwise it should stay visible.

Today the confirm dialog's positive button calls getDelete with the booking id, then immediately removes the row at position from arrayListTopic and calls notifyDataSetChanged. getDelete only queues a Retrofit call behind a modal progress dialog, so the removal always happens no matter the outcome. The callback dismisses the dialog on every path and shows the "Booking Deleted" toast only on HTTP 200 with success "1". That branch is the only point where the server has actually confirmed the delete.

I want to move the removal into that success branch. If I pass only the id, the callback can't find the row again except by searching. If I capture the position, it may be stale by the time the response arrives, because another delete could land first and shift indices. So I'll change getDelete to take the Service_model itself and call arrayListTopic.remove(model), which removes by object identity (unless Service_model overrides equals, which I should probably check). If the object is already gone, remove just returns false. The request still sends model.getId(). The other branches keep dismissing the dialog and leave the list untouched, which is the point. The doc comment and the inline comments need to say the row is removed only on confirmed success.

getDelete is public, so I need to check whether anything else calls it with a String id. A test should mock the API and check three things. With success "1", the row goes and the adapter count drops. With a different success flag, a non-200 code, or onFailure, the count stays the same. With two deletes in flight, each response removes its own booking.